The reset-password step of the forgot-password flow wires its request chain with the opaque method names `b(...)` and `a(...)` rather than the standard RxJava operator names. This makes it unclear when the loading indicator appears and where results go. The chain should read with the normal operator names, matching the other account presenters, and its behaviour should stay the same.

In ModifyForgotResetPasswordPresenter the request to findPasswordResetPassword is composed with handleResumeResult, put on the io scheduler and observed on the main thread. It then calls `b(this.iView::showLoading)` and `a(response -> ...)`. The comment right above says showLoading is passed into the chain and both handlers call hideLoading. From that, `b` is probably the subscribe-time hook and `a` probably the terminal subscribe that returns the Subscription stored in compositeSubscription. I am renaming them to doOnSubscribe and subscribe, the names sibling presenters like FindCustomerAcctByAcctPresenter are moving to.

The order of operators stays the same. So showLoading still runs when the subscription starts, and both handlers keep their PatchProxy guards untouched. The result of subscribe still has to be a Subscription that compositeSubscription.add accepts. A test should check that showLoading fires once when the call is made and that hideLoading runs on both the success path and the error path.